The feedback list screen reacts to every socket reply the app receives, not only its own page reply. When another command's reply arrives, such as the install report's failed answer, it dismisses its loading dialog and tries to read that reply as the feedback list. The screen should handle only the paged advice list reply and ignore the rest.

Today FeedbackListFragment's onEventMainThread gets every SocketAppPacket posted on the bus. It dismisses loadingDialog at once and then parses getCommandData() as a GetPagedAdviseListResponseMessage. The old comment even admits that bytes from other commands may fail to parse and end in the catch. Worse, protobuf is lenient: another message's bytes may parse without error and be treated as the list. So the fix is to check the command id first and return early unless it is 43, the page reply. That check goes before the dialog dismissal, so a stray packet leaves the dialog and the list untouched. Relying on the catch block would still misfire whenever the bytes happen to parse.

A test should show the list loading normally and then post a command-5 packet. That packet carries an InstallTotalResponse with an error code and message. The test should check that the latest toast is still the earlier success text and not the foreign error, which proves the packet was ignored.